The chat tests only cover logins with a valid token, so nothing checks what happens when the client logs in with a token the backend never issued. I want such a login refused: the server closes the socket, no chat login is counted, and the client reports the connection going from connecting to closed rather than showing it as logged in.

The existing reconnect test sets up the case I need. It closes the socket with `WebSocketManager.closeWebSocket()`, waits for status 0 with no chat logins, and idles the main looper for five seconds. It then expects status 2 and exactly one chat login. So a reconnect follows that idle. Reading the codes, 0 means closed and 2 means logged in, and 1 is probably connecting. For a bad token I put a string the backend never handed out into `SpUtils` under "USER_TOKEN". I register a `WebSocketCallback` whose `onNetStatus` writes into a synchronized list, so I can assert the exact order of statuses and not just the final value.

The fake backend probably needs to remember which tokens it issued, refuse any other token, close the socket, and not increment `chatLogins()`. That code still needs a look. I also need to check that the client reports 0 when the server closes the connection, and doesn't stay at 1. In the test I clear the list after the first close, so the reconnect should give exactly 1 then 0, and the login count should stay at 0. A quick second retry could add entries and break the exact match. The callback also stays registered after the test, so I should check whether that leaks into later tests.